Manifest reading decides a stream is empty by asking how much data is available. Zip-entry or network streams can report zero while still holding a valid manifest, so reading can fail. Package create and update also open entries twice and leak streams when errors occur.

ManifestUtil.read probably uses available() to decide whether there is any manifest at all. That method is only a non-blocking estimate, and a stream that reports 0 can still hold data. Emptiness should be decided by actually reading, for example by peeking at the first byte or letting the parser report end of input. The test should pin this down with a FilterInputStream that wraps {"name":"pkg"}, overrides available() to return 0, and still reads back the name "pkg".

While I am in this code, getFilesFromZip returns a lazy Collections2.transform view. Every pass over it calls getFileContent again, so the streams the store reads are not the ones processFiles closes afterwards. I will copy the view into a list. The close loops in OperationCreate and OperationUpdate, and the close in readManifest, move into finally blocks so a failing store call or read still closes its streams. An OperationCreate test should check that MANIFEST is opened once for the manifest and each entry once for the store, five opens in total, and that no stream stays open.